The search screen's view class is hard to read because of confusing leftover names. StatusBarUtil is imported twice, once plainly and once under the alias StatusBarUtil2, and both names are used in the same setup block. The search result adapter is called adapter2, which says nothing about what it holds. The aim is to tidy these names so the code reads clearly and no one wonders whether two different utilities are involved. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's views and presenters.

In SearchView, the window setup calls StatusBarUtil2.setTransparentForWindow and StatusBarUtil2.addTranslucentView, then StatusBarUtil.setStatus right after. Both names point to the same class, com.pelmebex.common.utils.StatusBarUtil. One comes from a normal import and the other from an "as StatusBarUtil2" alias of that same import. Nothing needs the alias; it only suggests a second utility that doesn't exist. The RecyclerView adapter for search results is a HomeListAdapter named adapter2, yet there is no other adapter in that block for it to be the second of.

I'll remove the aliased import and call the plain StatusBarUtil for all three status-bar calls. I'll rename adapter2 to resultAdapter where it is created, where its click listener is set, and where it is assigned to searchResultRv. A file-wide find-and-replace would do the same job. I prefer to keep the edit small and to leave the listener body alone, along with its existing comment about posting StopPlayEvent and handing over the whole result list. Both renames are local, so nothing outside this class refers to them.

The same cleanup belongs in the sibling classes. FilterView has the identical StatusBarUtil2 alias. Some views and presenters have meaningless locals like item, bannerData, map1, type1 and whatUser, and those get descriptive names too. There is no logic change, so the only real check is that the build succeeds and no leftover StatusBarUtil2 reference remains. A quick manual look at the search screen should confirm the transparent status bar and the result list's click handling still work as before.